The Hero class is hard to read because its constructor and every per-level stat function (attackAt, defenseAt, experienceAt, healthAt, manaAt, speedAt, luckAt, moraleAt, dodgeAt) use opaque parameter and local names like i, i1 and j. Someone tuning the level curves has to work out which variable is the level, which is the running total and which is the older step. I want these renamed to meaningful names, with the class comment kept in step, and with behaviour left exactly as it is. Every stat value at every level must come out the same.

Today the constructor takes an int called i. It stores it in index and uses it to pick name from heroNames2c. The class comment refers to that parameter as "Index i" and says it must be 0 to 3. Each stat function takes i1, which is clearly a level, and builds its answer in a local i. Each one recurses on i1-1 and adds a per-level increment. For i1 at or below 1 it reads the base column from GameData.baseStats[index]. experienceAt also keeps the value from two levels back in j. Its own branches handle i1==1 and i1==2, and anything below 1 returns 0.

The problem is only naming. Using i both for the hero index in the constructor and for the accumulator inside each function invites confusion, because index is a field used right next to it. The comments above the functions already talk in terms of "level", so the code should match them. I'll call the constructor parameter heroIndex and the stat parameter level. The accumulator becomes result, and experienceAt's second lookback becomes older. I'll also change the class comment to say heroIndex so it names the real parameter.

I could instead fold these nine near-identical functions into one table-driven helper, since they differ only in the base column and the increment formula. I'm not doing that here. The increments rely on precise integer division and shifts, and restructuring them risks changing values. Examples are (level<<1)+15 in defenseAt, (level<<3)/10+5 in manaAt, and the 143/(level-2)/100 factor in experienceAt, which doubles only at level 3. A pure rename keeps every expression token-for-token the same apart from identifiers, so the existing comments, such as "attackAt(3) is base + 21 + 24" and "Level 2 adds 24/10+5 = 7", stay correct.

There are edge cases to keep intact. The level<=1 branch in most functions also covers zero and negative levels by returning the base value. experienceAt still returns 0 below level 1 and 343 at level 2. The recursion depth is unchanged. Renaming the parameter to level does not shadow any field I rely on here, and heroIndex does not clash with the index field, which still gets assigned.

Nothing else should need to change. Parameter and local names are not part of the call interface, and the method names and signatures' types stay the same. The kind = -1 assignment and the stats initialisation through healthAt(stats.level) are untouched. I'll still give callers a quick look, though no caller can depend on a parameter name.

A test should build a Hero for each index 0 to 3 and record every stat function across a range of levels, including 0, 1, 2, 3, and values from 9 and 10 on, where luckAt and speedAt start contributing. It should then check that the values match what the code produced before. It should specifically pin down three things: experienceAt at level 3 uses the doubled gap, levels below 1 give 0 for experience and the base value for the others, and defenseAt(2) is the base plus 19.